Downloading a track for offline play should only start while the device actually has a working Wi-Fi or cellular connection. Today the cache service's "can we download" check does not reliably reflect the device's real connection state. So items can be queued with no network, or wrongly refused. The decision should follow live connectivity.

Right now `AudioCacheService` asks `NetworkSettings.isAvailable()` in two places. One is before marking an item `QUEUED` and handing it to the downloader. The other is as one of the conditions in `deleteCachedFile`. That check has no context to query the system with, so it cannot see whether there is an active network. I want the network helper to ask `ConnectivityManager` for the active network and report whether it is connected. That needs an application context, so the service hands one over in `onCreate`, right after the broadcast manager is set up and before any download request can arrive. I'm keeping the context static in the helper, not threading it through each call. Other classes also need the helper, for example for the cache directory, and they shouldn't each need a `Context`.

One edge case: if the helper is asked before it has been given a context, it answers "no", so downloads are refused rather than crashing. The same connectivity gate stays on `deleteCachedFile`. Whether local deletion should depend on the network at all still needs a look. Tests should pin down three things. With no active network, a download request is not marked `QUEUED`. With a connected network, it is. Before initialisation, the check returns false.